In the decode helper of OutfitStyleMap, the running byte value is held in a local called returnCode. That name suggests a status or result code, which misleads anyone reading the loop. Rename it so it says what it holds, with behaviour unchanged.

The static decode method fills a byte array of length 15 minus lengthOffset. It starts the accumulator at 86 minus firstValue and stores the low byte of the accumulator at each position. Until the last slot is filled, it adds 6 plus the next encodedBytes entry, reading from index 67 minus startOffset onward. The accumulator is called returnCode, yet it is never returned and never signals success or failure. It is simply the current byte value, which the comment already describes as "the previous one plus the next encoded delta plus 6". I rename it to value so the name matches that comment.

This is a pure rename. The arithmetic, the casts, the loop bounds and the break condition stay exactly as they are. The method body is the only place I touch. No test needs to change. Any existing test over the decoded keys should still pass with identical output, and that is the check that matters.